The picker popups take listener callbacks through interfaces whose type and method names are single letters, `b`/`j` and `a`. Their intent is unreadable at the call site. Callers and implementers need names that say what the callback receives, so the popup code is easier to read and maintain.

At the moment `LinkedPickerPopup` keeps a listener of type `b`. In `onClick` it dismisses itself and then calls `listener.a(picker1.getValue(), picker2.getValue(), 0)`. `SinglePickerPopup` does the same with type `j`, passing 0 for the second and third indexes. The two interfaces have the same method shape, three ints. They differ only in the documented meaning: one is for a linked district/street pick, the other for a single column. Because of that I keep them as two separate types, each with a descriptive name, rather than merging them into one. Merging would lose that distinction and also change what each popup accepts.

This is a pure rename. The field type, the `setOnOptionsSelectListener` parameter and the callback invocation all change, and the argument order and the literal zeros stay as they are. The interfaces move to new file names. Every implementer has to follow: `AreaPickerSelectListener`, `CoursePickerListener`, `SubjectPickerListener`, plus probably any anonymous implementations elsewhere in the project, which still need a look. A test only needs to pin down that clicking each popup still delivers the selected indexes to the listener unchanged.